The carousel dialog's dismiss and link-click handlers are private, so the shared event-listener code that serves this dialog cannot reach them from outside the class. The dialog needs entry points that outside code can call, so that dismiss clicks and link taps work.

Right now dismissFromView takes a View, ignores it, and calls dismiss(), and handleLinkClick takes the tapped URL. Both are private instance methods. The description text gets its link handling from a MultiEventListener built with this and 8, and that listener probably has to call back into the dialog from outside the class. The same need appears in sibling classes such as ViettelPlusAdapter, ContactPhoneAdapter and InviteHistoryActivity, which gain public static methods that take the target instance and forward to a private handler.

I could make the two methods package-private, as ChatGptVersionAdapter and AnswerTypeChatAdapter do, but that exposes the handlers themselves. Instead I will add two thin public static methods. Each takes the dialog as target and forwards its argument unchanged, so the handlers stay private and each event has one entry. A null target will throw. I still need to check that the listener dispatch actually calls these entry points. A test should check that the dismiss entry closes the dialog whatever view is passed, and that the link entry hands the exact URL to handleLinkClick.